The helper that signs a teacher in and opens the main screen the way the login does is private to the main-screen tests. Tests of other screens, especially ones reached from the main screen or ones that take a photo from the camera or gallery or use a picker or scanner, have no shared way to do this. They also have no way to get a real photo file or to answer a screen started for a result. These shared test helpers are wanted so the new tests stay short and consistent.

Today MainActivityTest has a private open(phone, roleId). It calls signIn and builds MainActivity through Robolectric with an intent carrying "from_login" set to true. Nothing else can reuse it. I am moving it into TestSupport as a public static openMain, unchanged, and switching MainActivityTest's calls over to it. That also drops its now-unused Intent import. Keeping the body the same keeps the existing tab and role tests meaning exactly what they did. I am not adding a parameterised variant that skips the "from_login" extra, because no caller needs one yet.

Screens that pick images need a file on storage that decodes as an image. So photo(name) writes a 64×48 JPEG of one solid colour into the app's external files dir, which is like what the camera or gallery leaves behind. answer(activity, resultCode, data) takes the next activity started for a result from the ShadowActivity and feeds the result back with receiveResult. It returns the starting Intent, so tests can check what was launched too. If nothing was started for a result, getNextStartedActivityForResult probably returns null and the helper would throw. That is acceptable in a test, since it makes the failure loud. Results meant for fragments should arrive through the hosting activity, but a test should confirm that. The helpers themselves are pinned by the tests that use them.